When the new-return (pengembalian) screen's view is torn down and recreated, for example after returning from the back stack or a configuration change, its LiveData results get handled again by observers left over from the earlier view. This can fill dropdowns and lists twice, run the same work more than once, and touch views that are gone. Each LiveData result should be handled once, by the view that is currently shown, and observers should stop with that view.

In onCreateView the fragment observes getApprovalSchemeResult, pengembalianDetailEntResult, getPemakaiPenerimaanResult, getUserEntResult and getSPT_Validasi_ConfirmedbySPVGAResult on the ViewModel, and it passes the fragment itself (this) as the lifecycle owner. The fragment's lifecycle lasts longer than its view. When the view is destroyed and onCreateView runs again, for instance on return from the back stack, a second set of observers is registered while the first set stays active until the fragment is destroyed. Every later emission then reaches both sets. The old observers write into views that have been released, which probably leads to duplicate list entries or crashes.

The fix is to pass viewLifecycleOwner to each of these observe calls, so that LiveData drops the observers when the view is destroyed. The FragmentNewPengembalianOnCreateView2(this) observer still receives the fragment as a constructor argument. Only its owner changes. I could instead call removeObservers in onDestroyView, but that is easy to forget and viewLifecycleOwner is the usual choice. Moving the subscriptions to onCreate would not help, because the handlers work on views. The same problem exists in FragmentApprovalTracking and FragmentPengembalianList, so those fragments get the same treatment. Other observe(this, …) calls in this file probably need a look as well.

One edge case is that LiveData replays the last value to a new observer. After the view is recreated, the current value is delivered once more, to the new view only. The handlers should accept that single replay. A test should take the fragment to the back stack and back, then trigger an emission, and confirm that the detail list grows by one page and not twice, and that the dropdown items appear only once.